Whitespace trimming across the app goes through a helper class, StringUtils2, under many differently named methods (trim, h1, strip, trimmed, normalize and others). That makes call sites hard to read and to trust. Trimming should rely on Kotlin's standard string behaviour everywhere, starting with the item picker label in DispatchTask2.

In DispatchTask2, once the current back stack entry's SavedStateHandle is the same instance as ours, I take the item picker's label, trim it with StringUtils2.trim, and store it as "category_icon_subject" before navigating. Elsewhere the same job is done through StringUtils2 methods called h1, strip, trimmed, trimText, trimSequence, stripEdges and normalize. I want every one of these to use kotlin.text.StringsKt.trim, so the semantics are one well-known definition and not a scattering of look-alikes. For this file that means adding the StringsKt import and swapping the single call. The result is still turned into a String with toString().

StringUtils2 has other helpers, such as removeChars, removePrefix and b1. Those are not trimming and stay as they are. Replacing the helper's internals in place would leave the confusing names behind, so I'm changing the call sites instead. A test should check that a label with spaces at both ends is stored in the handle trimmed, and that when the handle is not the current entry's, nothing is written.